Extracting from a password-protected presentation fails today, because the password given to `extract` never reaches the subclass doing the work. The extraction step should receive a non-null password when one is supplied, so encrypted files can be opened, while unprotected files keep behaving as before.

Right now `extract` accepts a `password` argument but drops it. It fires `listener.onStart()`, then calls `doExtract(store, context.getTempFiles())`, and the Javadoc even says the password is not passed on. Any subclass handling an encrypted file therefore has no way to decrypt it. I want `extract` to pick the call based on the password. When it is null, it keeps calling the existing two-argument `doExtract`, so current subclasses see no change. When it is non-null, it calls a `doExtract(store, tempFiles, password)` overload.

I choose an overload over widening the existing abstract method so that subclasses that don't care about passwords need no changes. That only holds if the overload exists on this class, probably with a default body, and that still needs checking. The surrounding handling of `CancelledException`, dispose and onFinish stays as it is, so failures in the password path also go to the listener. I will update the Javadoc to match. A test should confirm that a null password takes the two-argument path and a non-null one, including an empty string, reaches the three-argument method unchanged.